On the home order list, the per-item countdown timers keep running after the user switches tabs and the list's view is destroyed. They keep old views alive, and when a timer finishes it can remove rows from the list that is now on screen. Timers belonging to a detached list should stop without touching anything.

Each order row in HomeOrderAdapter starts a CountDownTimer. onTick formats the remaining millis into days, hours, minutes and seconds. onFinish reads the holder's position at that moment and probably removes that row from the data. Nothing ties a timer's life to the list. When the screen's view is destroyed on a tab switch, the timers keep ticking and keep references to the old item views. A finishing timer then acts on adapter data that may now be backing the list shown in its place.

Tracking every timer in the adapter and cancelling them from the fragment would need wiring in another file. A cheaper fix is for each timer to check for itself. If getRecyclerView() is null or not attached to the window, onTick calls cancel() and returns. onFinish gets the same check and just returns, because a short timer can reach onFinish without ticking again. A test should show that after the list detaches, no text updates and no rows are removed, and that an attached list still counts down and removes the row at the end.